The settings tests leave the app's static globals changed once a test finishes, so later tests in the same JVM start from whatever the previous test left behind. Each test should begin as a freshly started process would, so that results do not depend on test order.

SettingsTest drives the settings screen by clicking list rows and then idling the main looper. Those clicks probably write through to static fields on AppGlobals: the cached prefs, the verbose flag, and defaultEnabled. Robolectric gives each test a new application, but it keeps the JVM, so static fields carry over. A test that turns verbose on, or caches a prefs object tied to the previous test's application, can silently shape the next test's outcome. Whether it does depends on execution order.

The simplest fix is an @After method in the test class that puts these statics back to what a new process has: prefs null, verbose false, defaultEnabled true. I'd rather do this than add a reset API to AppGlobals, because that would widen production code for the sake of tests. I still need to check that these three are all the statics the settings flow changes, and that these values match the field initialisers in AppGlobals. A good check is to run the tests in different orders and confirm they still pass.